The paging callbacks and scroll handlers in RecommendationFragment have meaningless names. There is a listener suffixed "02" that implies siblings it doesn't have, and a scroll-state parameter called arg1. Sibling fragments share the same pattern. Renaming them to say what they are should make the retry-after-failure paging logic easier to read and maintain, without changing behaviour.

In RecommendationFragment the paging request builds a MyRecAnsycTask and attaches mRecAnsycTaskListener02, the "分页listview回调" listener. The "02" says nothing about its role. onScrollStateChanged compares arg1 against SCROLL_STATE_TOUCH_SCROLL to clear loadfailed and set loadfinish, so the reader has to infer that arg1 is the scroll state. I'm renaming the listener to mRecPagingTaskListener, updating its single setListener use in the same method, and renaming arg1 to scrollState. Parameter names aren't part of the override signature, so this is safe.

This is naming only. The guard that skips a new task while myRecTask is RUNNING stays as it is, and so does the failed-then-touch-scroll retry. I'm leaving arg0 alone because it isn't used in the visible logic. The same renames fit ActFragment, InformationFragment and the other list fragment, so they're worth doing together for consistency. Checking is mostly a compile. A test would pin down that a touch scroll after a failed load still resets loadfailed and loadfinish.